On a fresh install the plugin writes a starter groups file that defines the default group Spieler with the permission help.help. However, Spieler is not registered in the list of all groups. As a result, /perm groups does not show it, and an admin has to run /perm create Spieler before the default group behaves like any other group.

The default group should be a complete, listed group from the first start, with no manual step. The group listing should show Spieler first, followed by any groups created later.

When the starter file is missing, the listener in the join class builds it. It sets Default to Spieler and Groups.Spieler.Permissions to help.help, then saves. It never writes the allgroups key. That key is the registry that /perm create appends to and that /perm groups reads from. The tests show this: after a create, the file contains an allgroups list holding the created name. So the starter group has permissions but is not in the registry, and the tests that use Spieler as a group run "Alice /perm create Spieler" to work around it.

The fix I want is to seed allgroups with Spieler in the same place the starter file is built, right after the Groups entry. I could instead make /perm groups derive its list from the keys under Groups. That would change how the registry works for every command that reads allgroups, and it could change the listing order. Seeding the one missing entry keeps the existing model and is all the bug needs. Because create appends, the order becomes Spieler followed by whatever is created later. This seeding applies only when the starter file is being generated. Existing groups.yml files are left as they are.

The tests need several updates. The startup test compares the exact starter text, so it must now expect "allgroups:" with "- Spieler" after the Groups block. groupShowsPermissions, groupSetSwapsGroupPermissions and reloadPermsGrantsFromFiles should drop their setup call to create Spieler, since the group is already complete. groupsListsAllGroups should create only Admin and expect Spieler listed before Admin.

createKeepsStoredPermissions used Spieler to check that creating a group already present under Groups but missing from allgroups keeps its stored permissions. Once Spieler is registered from the start, it no longer fits that case. I am not sure how create reacts to a name that is already listed, so I won't rely on it. Instead the test will write its own groups.yml with a Gast group holding chat and no allgroups key. It then expects SetGroupSuccess for "/perm create Gast" and a file containing "- chat" followed by allgroups with "- Gast". That keeps the original intent covered without depending on the new starter contents.